Opening a template full-screen does not work. The screen's view model cannot be built from the dependency graph, so the route has nothing to show. What is wanted: opening a template shows the reels of its category in a vertical pager, starting at the template that was opened, with the favourites marked selected. The filter chips should switch to the reels of another filter, and the page in view should play in the screen's own player. This matters because browsing and searching both lead into this screen, and right now it is a dead end.

The slot holder's map of view-model classes to providers covers FeedViewModel, BucketPickerViewModel, PhotosPickerViewModel and others, but it has no entry for TemplateViewModel. When the full-screen template route asks the graph for that view model, nothing is bound. The switch in the switching provider has no cases for the pieces the view model needs, either. So I have to register TemplateViewModel against switchingProvider96 and add the cases that build it and everything under it.

TemplateViewModel takes five things: a ReelsFeedLoader, an ExoPlayerController, the holder's arguments, a MutableStateFlow for its state, and the root NavigationRouter. I scope the loader, player, player view and state per holder, as case 94 does for PageView, and reuse the root singletons where they exist: the cache data source factory, the feed data repository, the purchase value source and attribution. The player gets its own zoom PlayerView from PlayerFactory rather than a shared one. The screen's content detaches that view from any previous parent before hosting it, so one view per screen is right.

The loader's ReelsDataSource is the source whose entries mark templates as selected. I want the favourites there, so FavoritesRepository implements ReelsDataSource and maps its template ids to entries. Then root.favoritesRepositoryProvider can be cast to ReelsDataSource. The category source needs a CategoryProvider, and as far as I can tell nothing in the graph builds a categories backend. I pass an anonymous CategoryBackend that overrides nothing. It still needs a look whether anything calls it on this path; I expect not. The filter tabs (98) take the resources and the selected label (100), which is built from attribution. TemplateItemMapper is built with the resources and 1. The provider fields for 96 to 103 on the holder have to exist and be wired the same way as the other numbered providers, which is also worth checking.

The test opens the route with TEMPLATE_ID t3, CATEGORY_ID all_reels and POP_UP_TO SEARCH. It should see "Cleo - Rush" and a state count of 2, meaning the pager opens on t3. Clicking the "Summer" chip should replace the items with t4 then t1. The pager keeps its index, so the last page, t1, shows, and the player's current media id becomes t1. Teardown should clear the content and idle the looper before clearing the view-model store, so the player and lifecycle observer are released cleanly.